The network client's method names don't say what they do. Some promise the opposite of what they send: a method named for binding a door lock actually unbinds it. Shop screens call methods whose names don't match the service-item or recommendation endpoints behind them. Readers get misled. Each method should be named after the server action it performs, with behaviour unchanged.

In ShopPresenterImpl, loadServices calls getShopListAll and loadShops calls getShopListByCity(type, city). Nothing in those names says that one fetches shop service items and the other fetches recommended shops. Elsewhere in ApiClient the mismatch is worse. setCarSwitch takes a boolean called carId and sends it under "switch". bindDoorLock and bindLocator actually unbind. getCarAccessInfo unlocks the car. I want each ApiClient method named after the api endpoint it calls, with its parameters named for the fields they fill. I prefer renaming outright to adding correctly named wrappers beside the old ones, because leaving the misleading names callable keeps the trap in place.

The request bodies, argument order and callbacks stay the same. Here, type and city still go through in that order and the result still reaches view.showShops. Every caller across the project has to move to the new names, including the service fragments, the brand presenter, the door and lock code, and the skey activities. The build should catch any I miss. A test should confirm that each renamed method still hits the same endpoint with the same body fields as before.